The profile tab body is still written against the old in-house runtime layer (composer context, slot sentinel, node setters, UI modifiers), while the profile restart lambdas and neighbouring screens now hand it an androidx Compose `Composer`. The two cannot be mixed: the tab body casts and calls into types the caller no longer provides. The body should run on the androidx Compose runtime, UI, layout and Kotlin types. It must keep its current behaviour: skipping, the remembered layer block, the box node it emits, and the per-tab section selection. That way the profile tab renders again.

Today the `invoke` body casts its first argument to `ComposeContext` and then to `ComposeContextImpl`. It decides whether to run from the low two flag bits, remembers a layer block keyed on `$owner`, and builds a layered modifier and a box layout policy. It opens a reusable node, sets policy, locals, key hash and modifier through `ComposeUtils` with `UiNodeSetters`, then switches on `$tab.ordinal()` into one replace group per section. It closes each group with `end(false)` and the node with `end(true)`. The callers around it, such as `ProfileHeaderContent`, `ProfileTabsContent` and `ProfileScreenContent`, now cast to androidx `Composer` and use `RecomposeScopeImplKt.updateChangedFlags`. So this body is the piece still speaking the old dialect. Its cast to `ComposeContext` probably no longer holds for what it receives.

I am porting call by call rather than wrapping the old API in an adapter. An adapter would keep two runtimes alive and hide the real node and group operations. The mapping is mostly direct, though a few spots change meaning through argument order. `ComposerImpl.shouldExecute` takes `changedAny` first and the force bit second, which is the reverse of the old call. Swapping them by accident would make the skip decision read the wrong values. The remember sentinel becomes `Composer.Companion.getEmpty()`. Group closing splits into `endReplaceGroup()` for each section group and `endNode()` for the node opened by `startReusableNode`. The old `end(false)` and `end(true)` carried that distinction in a boolean.

For node emission I use `ComposeUiNode.Companion`'s constructor and setters: measure policy, resolved composition locals, composite key hash, modifier, plus the deactivated-node assertion where `POST_UPDATE` used to be applied. These still need to run in the same order as now. The key hash, locals and materialized modifier must still be read before the node is opened, because they describe the call site. I route the setter calls through a small `ComposeCalls` helper that takes the composer first. I still need to confirm that it forwards to the runtime's node update in the same way `ComposeUtils.set` and `apply` did. The layout policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`. That is probably what `Alignments.DEFAULT` meant, but I should check before relying on it. The layer modifier starts from `Modifier.Companion` via `GraphicsLayerModifierKt.graphicsLayer`. It keeps the remembered block, so the modifier stays equal across passes when `owner` does not change.

Edge cases: the default branch must still open and close its empty group before throwing, so nesting stays balanced. The exception becomes Kotlin's `NoWhenBranchMatchedException`. The section calls and their literal trailing arguments stay as they are. That includes the extra `FocusArea.ProfileContent` and flag words on `gridSection`. The skip path in the else branch is untouched apart from the types it runs against.

Beyond this body, the captured fields and constructor of this class may still refer to old types such as `UiModifier`. Other profile and core files in the same move are switching `Modifier2`, `FlingConfig`, arrangement and alignment types. Every `ProfileSections` function needs to accept the androidx `Composer`, which I still need to check.

A test should pin down several things. Flags 2 skip the body, while flags 1 and 3 run it. The layer block instance is reused when `owner` is unchanged and rebuilt when it changes. Each `ProfileTab` ordinal from 0 to 10 emits exactly one box node containing the matching section. Group and node nesting is balanced after each pass, including recomposition where the node is reused rather than inserted.